Our Robolectric tests keep static state from one test to the next, and each helper resets only its own slice of it. The app-launch helper clears the Prefs cache and purchases, the ads and songs tests reset the ad SDK flag, the data test clears a paid order, and the program-start helper resets the config singletons. A test's outcome can therefore depend on which tests ran before it. Every test that simulates a fresh app start should get the same clean state, defined in one place.

In ProgramStart, newProcess is private. It nulls the instance of FreeSourceStore, LeftModeConfig and GuitarTypeConfig and clears the SoundPlayer chord, and only this helper's own tests use it. The other reset steps live elsewhere. AppStart.launch clears the Prefs "instances" map, calls forgetPurchases and re-enables DebouncingOnClickListener taps. AdsFacadeTest and SongsTest each set AdManager.sdkInitialized back to false by reflection. AppDataTest clears PayDataCache. None of these covers everything, so leaked state comes down to test order.

I want one definition of "a new process". I will make newProcess public and have it also clear the Prefs cache, call AppStart.forgetPurchases and reset sdkInitialized. I will split a small field(owner, name) helper out of setStatic, because the Prefs map has to be fetched and cleared, not overwritten. The callers then drop their own reflection and call ProgramStart.newProcess, which keeps them from drifting apart again. forgetPurchases has to be reachable from ProgramStart, so I need to check its visibility. AppStart.launch will call newProcess, which calls back into AppStart. That is fine as long as forgetPurchases never calls launch.

Some callers may lose steps. AppStart.launch currently re-enables DebouncingOnClickListener, and AppDataTest clears PayDataCache. Before I delete those calls I have to confirm that newProcess, or probably forgetPurchases, still covers them. If it doesn't, those resets belong in newProcess too. A test should pin this down by running a purchase or ad-start test and then a fresh start in the same JVM. The second test should see no paid order, a fresh ad init and empty Prefs.